After scrolling through a community video group until no more videos come, closing the screen and opening the same group again shows an empty feed instead of the group's first page. A freshly opened group should always start from its first page and ask the server for a fresh feed, while paging within one open screen should still move on to the next page.

When a group screen opens, a new CommunityFeedRepository is built with the group id and name, and loadData with TYPE_REMOTE requests /api/v1/video/group/rec. loadMore then asks for the following page, and the server tells the two apart by refresh_type in the JSON "parameters": "0" for a fresh feed, "1" for the next page. The symptom suggests the paging position probably outlives the repository, perhaps in shared or static state keyed by group. If so, a new repository's first loadData goes out as a "next page" request. For a group whose three videos all fit on the first page, that request comes back empty.

I want a new repository's first load to always count as a fresh request, and only loadMore on that same instance to advance. I would rather fix this where loadData picks the request type than clear state when the screen closes, because a screen can be torn down in ways that skip the cleanup. The video feed loader uses the same refresh_type scheme and still needs a look for the same mistake. The test should run loadData, then loadMore (which must return an empty list), then loadData on a new repository. It should assert the group's videos v1, v3 and v4 come back, and that the refresh_type values sent to the group endpoint are exactly "0", "1", "0" in that order.